When only one of the two agreement rows is required, the other row is hidden. Users can then never get the agreement listener to report acceptance, because the hidden box stays unchecked and the accept state stays false. As a result they are blocked. Accepting should depend only on the boxes actually shown, so a hidden row should count as accepted.

Right now each checkbox handler reports true only when its own box is checked and the other box is checked too. `onInfoFormChecked` looks at `endUserCheckbox.isChecked()`, and `onEndUserChecked` looks at `infoFormCheckbox.isChecked()`. The existing comment admits that this ignores which rows are required. A row that is not required is hidden and stays unchecked, so the listener can never receive true. I have `endUserRequired` and `infoFormRequired` to work with. In each handler I will treat the other row as satisfied when it is not required, and otherwise keep requiring it to be checked. The handler's own `isChecked` stays mandatory.

I could instead programmatically check the hidden box. That would hide state from the user and depends on how those boxes are set up elsewhere, which still needs a look. The required flags say the intent directly. I am also updating the class doc and the comment.

Tests should cover three cases. With only the info form required, checking it yields true. With both rows required, one checked box yields false. Unchecking a shown box always yields false.